Across the codebase, `app.core.functional.Provider` is imported under the meaningless alias `vY4HVs95qt`. That makes constructor and factory signatures such as `OhlcSeriesCache.Factory` hard to read and review. The type should appear under its real name, `Provider`, so dependency wiring is readable at a glance. Behaviour must not change.

Today this file imports `app.core.functional.Provider` as `vY4HVs95qt`. That alias is used for the two constructor parameters of `OhlcSeriesCache.Factory`, `quotesDataManager` and `daemonExecutor`, and for the matching parameters of `createFactory`. The alias is unclear and says nothing about the type, so readers have to look up the import to know these are providers. I drop the alias and use `Provider` directly. It is a pure rename at the type level: the same class, the same generics, the same call to `Factory(quotesDataManager, daemonExecutor)`. Callers are unaffected.

This file also aliases `Factory` as `g5E0V083wXFXqSx18Mpt`, but here that one has to stay. The nested class is itself named `Factory`, so an unaliased import would be shadowed inside it. I keep the scope to `Provider` and leave the `CandleChartStore` alias alone too. Other files get the same treatment, and some import a different `Provider` from `dev.zacsweers.metro`. I need to check that each file drops the alias on its own import and does not end up with two imports named `Provider`. Any `Provider` already in scope in a file also needs a look before removing the alias there. Compiling the module is the real check, along with a quick test that `createFactory(...)()` still builds an `OhlcSeriesCache`.